The JSON patch-import entry points for the Katana generations look alike but don't line up. Mk3 exposes createPatch and Go exposes fromDeviceJson. Their last int parameter is named position, version or fileIndex, even though it is really the upper clamp for one byte. Mk3 and Mk2 also reach that byte through aliases of PATCH_NAME. I want one consistent, honest import API so the amplifier dispatch and tests are easy to read.

Today KatanaMk3Patch.createPatch takes a parameter called position and passes it into importPatches. It locates the target through PatchField.NAME and casts the result of getSection to PatchSection. In PatchField, NAME and TOTAL_SIZE are simply aliases of PATCH_NAME. That makes the Mk2 code's "TOTAL_SIZE" lookup misleading, since it is the same field. In importPatches, the int is only used to clamp one byte (the given section and index) to at most that value. So "position" or "version" describes it wrongly; "limit" is accurate. KatanaAmplifier passes 0x7F, which fits a 7-bit name character.

I'll rename the Mk3 method to createFromJson so it matches Mk1 and Mk2. I'll rename the parameter to limit and use PATCH_NAME directly, typed as ChannelRange, which is what getSection returns and what importPatches expects. That makes the cast unnecessary. The aliases can then go, along with the other renames: Go's fromDeviceJson, Mk2's model2 becoming defaultModel, the importPatches parameter names, the dispatch in KatanaAmplifier, and the test. Behaviour stays the same because NAME is the same object as PATCH_NAME. A test should still check that a bad hex value yields null and that a name byte above the limit is clamped.